When an offer task is added, the task that actually starts is not handed over directly. It is saved and then looked up again by user, offer and tid. Adding a task should start exactly the right task: the cached one when caching is on and one exists, otherwise a freshly built one.

Today `addTask` saves a new task from `createTask` whenever `openCache` is false or `hasTask` finds nothing. It then calls `startTask(context, userId, offerId, tid, null)`, which probably reloads the task from storage by its ids. So the task that runs depends on a write followed by a read instead of on the object already in hand. That round trip is easy to get out of step. I want to pick the task once and hand that object over: `findByOffer` when `openCache` is set, falling back to `createTask` when nothing is cached or caching is off. Then I pass it straight to `play`.

I still need to check that `play` persists a freshly created task, because the explicit `saveTask` goes away. I also need to check whether play-state updates land asynchronously. The service test should drop its immediate `getPlaying()` check. It should keep the check on the second day's start time, and it should wait for day 0's `isCompleteHttp` before asserting the reward overlay and the cached money. A test should also pin down that a cached task's progress survives when `openCache` is true, and that a new task is started when it is false.